The repository fields in the application class still carry leftover "2" suffixes: mCategoryDao2, mEstanteDao2 and mIdiomaDao2. The suffix means nothing, and it makes the fields read as if an older version still sits next to them. I want these fields renamed so each name matches the getter that returns it. This is a cleanup so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the application class holds CategoryRepository, EstanteRepository and IdiomaRepository in fields called mCategoryDao2, mEstanteDao2 and mIdiomaDao2. Each is created lazily inside its getter: getCategoryStore, getEstanteDao and getIdiomaDao check for null, construct the repository and return the field. The "2" suffix matches nothing else. In particular, the category getter is named "Store" while its field says "Dao2". The simplest consistent fix is to name each field after its getter. That gives mCategoryStore, mEstanteDao and mIdiomaDao, which also fits mConfigDao next to them. I leave the getter names alone. Renaming getIdiomaDao or getEstanteDao to something "Repository"-like would spread the change to every caller for no gain.

The lazy null-check pattern stays the same, so behaviour does not change. The fields are public, though. Before renaming I need to search the project for any direct access to the old names. Other classes might have read mCategoryDao2 and similar fields instead of calling the getter. If I find such uses, they must be updated or moved to the getters. A compile is the real check here. There is no new behaviour for a test to cover beyond the getters still returning a single cached instance each time they are called.